On the guarantor payment method screen, saving an instalment from the add dialog never stores it, so no payment is recorded. Saving should store the entered instalment under the guarantee's payment, in both the current user's and the customer's copies.

In the save handler, the code starts an asynchronous get of the "guarantor payment method" collection that adds up each document's price into totalPayment. Later in the same handler it computes diff = totalPayment - inputNumber and returns when diff <= 0. The success callback runs only after the get completes, so totalPayment is still 0.0 when diff is checked. For any non-negative amount the handler returns before the writes. I could move the check into the callback, but its meaning is unclear: comparing the total already paid with the new amount would also block the first instalment on an empty collection. So I drop the get and the check rather than keep a guard whose intent nobody can state. While I am here, I keep the ListenerRegistration from addListListener and remove it in onDestroyView. That stops snapshot callbacks from reaching binding after the view is gone.

The test should follow a user's steps. It sets a location, navigates to guarantorPaymentMethodFragment, taps fabGuarantorPaymentMethodAdd, enters "1000" in the dialog and taps save. It then checks both the user's and the customer's "guarantor payment method" collections under g1. Each must be non-empty and every document must have price "1000", which confirms the raw entered string is stored.